The tag editing screen for older Android versions is hard to read and maintain because many local variables and parameters have meaningless names. The text after the first '#' in an activity code is called codeSplit2. Cursors and URIs carry a bare "2" suffix. A template id parameter is named parseInt, and a row id is called id1. Anyone changing how activity descriptions or the tag details dialog work has to work out what each name means first. Please give these values names that say what they hold. The screen must behave exactly as it does now.

In describeActivity, the value read from the activity row is split at the first '#'. Everything after it is kept in a local called codeSplit2, and every trigger branch except codes 40, 38 and 39 reads from that local. Code 12 uses it as an index into mediaButtonNames, code 33 uses its two-digit length prefix, code 51 reads hhmmss out of it, and code 53 reads four pattern digits. Nothing in the name says this is the activity's parameter, so a reader has to trace it back to the substring call. describeTagItem copies the same name into its own String parameter, even though there the value is a cycle prefix plus a tag row id. getTemplateName takes an int named parseInt, which looks like a call to Integer.parseInt. The loader's case 1 reads a row id into id1, right next to the switch variable id. showDetailsDialog and the method that builds its cursors use tagCursor2 and singleUri2 for the tag-tech query. The uid lookup branch also uses tagCursor2, tagUri2 and tagProjection2, even though no first cursor exists there.

The fix is to rename the values, not restructure the code. I will use parameter in describeActivity and item in describeTagItem. getTemplateName gets templateId, and case 1 gets rowId. On the tech query I will use techCursor and techUri. In the uid branch the suffixed names lose the "2", because that branch has only one cursor. A larger cleanup, such as collapsing the long if/else over triggerConstant into a table or pulling out a helper for the four vibration digits, would mix behaviour risk into what should be a reviewable rename. I will leave that for later.

The main risk is a collision. Before I settle on parameter in describeActivity, I need to confirm that no field or outer local already uses that name and would be shadowed or clash. The same check applies to tagCursor, tagUri and tagProjection in the uid branch: the method that contains it may already declare those names elsewhere. The SQL string literals that mention the parameter column, such as the "parameter" entry in the projection, are column names and must not change. Comments that name the old variables need updating too, for example the note in describeTagItem that the value must start with three digits of cycle info. describeTagItem reassigns its own argument to the text after the first three characters. That reassignment stays as it is, only under the new name.

showDetailsDialog is public, but renaming its second parameter changes no callers, since Java call sites do not use parameter names. It still closes both cursors, and its comment saying it takes ownership of them stays accurate. The sibling TagEdit screen holds the same value under the name parand, and TAGDBAdapter.migrateParameterTexts uses row and array. I am renaming those in the same pass, so the two edit screens and the migration read alike and the name "parameter" means the same thing everywhere.

Because behaviour must not move, any test should pin down describeActivity's output for representative codes. Code 33 with "04home1234" should show "home ***". Code 51 with "x073000" should show "07:30:00". Code 36-style values such as "abc/#/Name" should keep the text after the first separator. A non-numeric parameter for an index code should still fall back to the raw parameter text.

Further checks are worth keeping. Code 50 should still give a title plus " C:" and the cycle, or the reset-all text for "-99". The details dialog should still show mifare_uid when the tech names a Mifare technology. The uid lookup should still hand over the existing row id when the uid is already stored.